Several local variables in the game layer have meaningless names: `score_current93` and `target93` in the three-star score check, `imgs` for a random index into a candidate list, and `sdad` for the frenzy animation. In the state manager, the preferences editor is called `localEditor`. These names make the logic harder to read and review. The wanted outcome is descriptive local names throughout, with game behaviour and saved data unchanged.

In the game layer's win check, `score_current93` copies `g.score_current` and `target93` holds `g.score_target * 3`. The pass test is then `score_current93 / target93 >= 1`. The second value is really the three-star threshold, so I'm renaming the pair to `score_current` and `score_three_stars`. The comment about float division stays, and the expression keeps its exact form, so the comparison is unchanged. Further down, `imgs` is the random position picked from `ll2`, then used for both `get` and `remove`. `index` says what it is, and both uses must change together. `sdad` is the animation built from `PubTextureManager.fanaticisms` and handed to `Animate.make`. I'm calling it `frenzy`.

In the state manager, `localEditor` becomes `editor` in `saveCurrentStageScore`, `ArchiveContinue` and `saveGameData`. Every `putInt` and `commit` call is updated so no stale reference is left. This is rename only. The preference keys, values and commit calls stay exactly as they are, and the locals that deliberately shadow fields in `ArchiveContinue` and `saveGameData` are left alone. I considered a wider cleanup, such as pulling out the threshold computation, but chose to keep this purely cosmetic so review stays trivial. A clean compile is the main check. A quick play-through should confirm that passing at three times the target and the frenzy animation still work, and that saved games still load.